Many of the Robolectric tests that talk to the local stub server repeat the same setup and teardown. Each one starts a LocalServer on a free port, points the app's server system property at it, installs an accept-all cookie manager, and afterwards restores the previous property and cookie handler and stops the server. ShareUrlRepostTaskTest is one of them. The copies can drift apart and leak global state between tests. Each test should get this environment from one shared place and release it in one call.

Right now ShareUrlRepostTaskTest starts a LocalServer on port 0 in setUp. It saves the old value of NetworkUtils.SERVER_PROPERTY and sets that property to server.baseUrl(). It saves CookieHandler.getDefault() and installs a new CookieManager with CookiePolicy.ACCEPT_ALL. tearDown undoes all of this in reverse: it puts the cookie handler back, then clears the property or restores it depending on whether it was null before, then stops the server. PostCommentThreadTest, MessageCountLoaderTest, PrivateMessageManagerTest, FollowFansTasksTest and CommentDialog2Test carry the same block, nearly word for word. Hoisting it into a JUnit base class is possible, but several of these tests have their own setup around it: handlers on the main looper, EventBus registration, a comment about session cookies. A small helper object that each test holds is simpler, and it leaves the test classes free of inheritance. I'll use ServedApp.startWithCookies(), which returns the helper, and served.stop() to undo everything.

The tests still call server directly for assertions and fixtures, so I keep the server field and fill it from served.server(). The java.net cookie imports go away. Tests that rely on the session cookie depend on startWithCookies() still installing an accept-all manager. The restore order matters too: the property is cleared when it was null before, and the previous cookie handler is put back. The helper has to keep both behaviours exactly, and I'll check that it does. The existing assertions, such as shareCountOf for the repost, should pass unchanged. That shows the shared setup behaves like the inline one it replaces.